The interstitial ad field in GuangGao is named `isAD`, which reads like a boolean flag rather than an `InterstitialAD` object. The same kind of cryptic naming shows up elsewhere in the ad code. The field should get a clear, descriptive name so the ad-handling code is easier to read and maintain, with no change in behaviour.

Today GuangGao keeps its `InterstitialAD` in a field called `isAD`. `loadInterstitialAD` builds it from `AppID` and `InterstitialAD_posID`, calls `loadAD`, and sets a listener whose `onADReceive` calls `show`. `DestroyInterstitialAD` null-checks it before calling `destory`. The `is` prefix suggests a boolean, so every use reads wrong. Pingmu has the same problem with its field `id`. That one is worse, because `onClick` declares a local `int id` that hides the field, and a comment was needed just to explain the clash. I'm renaming both fields to `interstitialAD` so they match each other, which avoids inventing a separate name per class.

This is a pure rename. Every reference has to change together: the assignment, `loadAD`, `setADListener`, the `show` inside the anonymous listener, and the null check and `destory` in the destroy method. I'm leaving the misspelled `destory` alone because it is probably the ad SDK's own method name. In Pingmu, once the field no longer clashes, the local variable in `onClick` and its comment can go. The method `showID` becomes `showInterstitialAD`, and its call site in `onCreate` changes with it. Any other callers of the old names should still be checked. A test only needs to confirm that the ad loads, shows when received, and is destroyed when non-null, exactly as before.